The HTTP listener interface `ResponseCallback` types its response parameters with an unclear short class `m` from package `d`. Every caller has to deal with that opaque type. I want the callbacks to take the real Retrofit `Response` so implementers can call its usual methods by name.

Right now `ResponseCallback<T extends ResponseWrapper>` declares `onSuccess(T t, m<T> response)` and `onFailure(int httpErrorCode, m response)`. `m` is imported from `d`, and nothing about the name says what it is. The code that dispatches results through this interface is moving from the short-named `d` types to `retrofit2.Call`, `Callback` and `Response`. The short-named methods (`a`, `c()`, `d()`) become `onResponse`, `isSuccessful()` and `body()`. This interface is where those responses arrive, so it has to use the same type or the two sides won't match.

My fix is to swap the import for `retrofit2.Response` and retype both parameters. `onSuccess` keeps the generic `Response<T>`. `onFailure` stays raw, as it is now. The dispatcher still calls `onFailure(0, null)` on transport errors, so implementers must keep handling a null response. Every implementer of `ResponseCallback` elsewhere probably still imports `d.m` and needs the same retyping. A compile of the module, plus a test that the success and failure paths deliver the `Response` unchanged, should confirm it.